The platform subclasses refer to the action codes inherited from `Platform` (purchase, authorizing, user info, share, back-to-game-enter) in two ways. Some places spell them `Platform.ACTION_…` and others use the bare inherited name. In the WeChat payment paths and in the QQ, YSDK, WanDouJia and YingYongHui platforms, I want one style: the inherited name. The values passed to listeners and to Unity must stay exactly the same.

Right now WechatPlatform sends `Platform.ACTION_PURCHASE` to `UnitySDKUtilAction.instance` in several places. One is the empty-params branch before `sendPayReq`. The others are the pay-response handling for complete, cancel and error, each used when `responseListener` is null. When a listener is present, those handlers pass `this.curAction` instead. Because WechatPlatform extends `Platform`, the constant is already in scope without a qualifier. Writing the class name adds noise and does not match other places that use the bare name. The same pattern appears in the other subclasses. These include QQPlatform's `BaseUiListener` construction and YingYongHuiPlatform's login and payment callbacks, which pass the outer instance as `YingYongHuiPlatform.this`.

Dropping the qualifier does not change behaviour. The reference still resolves to the same inherited static constant. I still need to check that no subclass or inner class declares its own field named `ACTION_PURCHASE`, `ACTION_AUTHORIZING` and so on. Such a field would shadow the inherited one inside anonymous listeners and change which value gets sent. Otherwise this is a mechanical cleanup that must change no numeric values. A test should check that each callback path still reports the same action code to Unity or the listener as before: purchase error, cancel and foreign completion for WeChat, and the authorizing and user-info flows elsewhere.